Coroutine bodies such as MetricsUpdateCollector, along with many sibling collectors and refreshers, refer to the suspended-state marker through an unclear alias. They should use the standard Kotlin coroutine-intrinsics COROUTINE_SUSPENDED sentinel instead, so that the code reads plainly and matches the real runtime type.

Right now MetricsUpdateCollector.u imports ym.a_2 and assigns a_2.COROUTINE_SUSPENDED to a local named coroutineSuspended. Then it calls k1_2.G0(result) and goes on to work with the metrics list and the fragment's metricsAdapter. The alias ym.a_2 is unclear. What these bodies mean is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, and naming that type directly makes the intent obvious. Only the import and the local's declared type and initializer need to change. The rest of u stays as it is.

I could keep the alias and rename it in one place. But the same pattern appears in many classes, including WebViewStateHandler, SaveMemberSettings, MetricsRefreshCollector, and the identity comparison in TableComposablesKt. So I'll switch all of them to kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison in TableComposablesKt checks reference equality against the sentinel, so it must use the exact runtime singleton. I should probably also search the remaining files for any leftover ym.a_2 usages. A build that compiles with the ym.a_2 import gone is the main check.